Screens that sit on our base activity and fragment classes reach their view model through a getter call, getViewModel(), while newer code and some view models already use Kotlin property style. The mix makes the code noisy and inconsistent. Some view models also expose LiveData through Java-style getter methods such as getNoticeListData(). We want every screen, including the blacklist screen, to read its view model and its LiveData as plain properties. Behaviour must not change, so that the code reads idiomatically and future screens follow one pattern.

Right now the blacklist activity calls getViewModel() every time it needs BlackListViewModel. That covers observing blackData, delBlackData, removeData and familyBlackList, the initial load (blackList(gid) when type is 1, otherwise get_blacklist()), and the item-child click handler that calls delBlack or remove_blacklist. Each call returns the same instance from the base class, so the getter only adds noise. The base classes are being moved to expose a `viewModel` property, so every subclass call site has to follow. Otherwise the getter has to be kept as a second way to reach the same instance.

I'm choosing the property over keeping getViewModel() as a bridge. With a bridge the mix would linger, and Kotlin already gives property syntax for free. The same reasoning covers the view models in other screens. HotFragment's getNoticeListData() and getTopMenuItemListBean() are probably backed by something that can expose noticeListData and topMenuItemListBean as properties, and that still needs a look in the view model itself. The change is a pure rename at each call site. The gid null checks, the type branching, the empty-list toggle of ll_nodata and the adapter updates all stay exactly as they are. One thing to watch is that the property must return the same lazily created instance the getter did. If it made a fresh view model on each access, observers and callers would point at different objects and the screens would silently stop updating.

Every BaseActivity and BaseViewModelFragment subclass has to be updated together, including RoomTypeFragment and HomeWomanRankFragment, or the build breaks. A test should pin down that repeated reads of viewModel return the same instance. It should also check that the blacklist screen still reloads after a delete or remove, and shows the no-data view for an empty list.